The edit-text preference dialogs for whole numbers, decimal numbers and plain text are built on an in-house `unnamed.EditTextDialogFragment` base. That base is unclearly named and duplicates what the support preference library already offers. I want these dialogs to run on the standard support-library edit-text dialog, with the same behaviour they have today.

Right now `IntEditTextDialogFragment` extends `unnamed.EditTextDialogFragment`. So do the float and custom variants in the sibling preferences. Their purpose is to put the cursor after the existing text, and for the int and float variants also to give 12-key raw input. Beyond that, they rely on the base for the usual edit-text dialog plumbing. The support library's `EditTextPreferenceDialogFragmentCompat` in `android.support.v7.preference` plays the same role. I'll switch the import and the superclass in all three preferences rather than keep patching the local copy. The `newInstance(key)` factory stays as it is, still putting the key into a one-entry Bundle.

Before this compiles cleanly, I need to check a few things against the new base. Every overridden hook, such as an `onBindDialogView` override, must match a method the compat class actually declares. The preference classes themselves probably need to be the support-library `EditTextPreference`, and the hosting preference fragment must route display-dialog requests to these fragments. The now-unused `unnamed` class can go once no other file references it. A test should open each dialog and check three things: the input type is numeric for int and float, the cursor sits at the end of the text, and the value is saved on OK.